In the selectable list, a row's background colour does not follow its selection state. When an item's selected flag changes or the row is rebound to a different item, the background can keep the old colour or show the opposite one, because it reflects the check box's previous state. The background should always match the item's current checked value, so the selection highlight is reliable.

Today the background block in executeBindings runs only when dirtyFlags matches 0xc, which is bit 0x4 or the full-invalidation bit 0x8. It never runs for 0x1 (isSelected changed) or 0x2 (item replaced), which are exactly the cases where the colour should change. When it does run, it reads checkBox.isChecked before setChecked applies the item's value, so it takes the stale widget state instead of the new one. I plan to test the same bits as the check box, 0xb (0x1, 0x2 and 0x8), and compute the colour from the local checked value that setChecked also applies. Then the background and the check box are driven by one value and cannot disagree. I could instead move the colour logic after setChecked and keep reading the widget, but that still depends on call order and listener side effects, so reading the bound value is simpler.

Bit 0x4 is probably no longer needed for this, and nothing else appears to test it. The class comment must say that the background now shares the check box's bits. Both the colour computation and the setBackground call switch to the 0xb mask. A test should toggle isSelected and replace the item on a bound row, then check that the background is R.color.SU when checked and R.color.BG when unchecked, with no stale frame in between.